When a text animation is set up per shape, the rotation shape and bounds it computes are stored on the animation controller in places that drawing does not seem to use. The animated text should be clipped and bounded by those values. The controller's overlapping shape fields should also be reduced to one field per role.

Today, in the branch that picks `shapeIndex`, the text animation sets `controller.pathAngle` from `values` when `values` is present. It then stores `rotationMatrices[shapeIndex]` in `controller.rotateShape`. It also stores a `rotationCenters` entry in `controller.rotateBoundsShape`, with the index clamped to `centers.length - 1`. Meanwhile `drawShape` in the controller clips with `drawClip`, not with either of those fields. `maskShape` and `endShape` also sit on the controller beside `backdrop` and `endClip`, which look like the same roles. It needs a look, but the computed shapes are probably never applied to drawing.

Rather than keep both sets of fields, I'll drop `rotateShape`, `rotateBoundsShape`, `drawClip`, `maskShape` and `endShape`. The matrix goes into `backdrop`, which `drawShape` will clip with, and the center goes into `endClip`. The null check on `centers`, the index clamp and `flags |= 0x10` stay as they are. Any other writer or reader of the removed fields has to be pointed at the new ones. A test should check that `backdrop` holds the chosen matrix, that `endClip` holds the clamped center, and that `drawShape` clips only when `backdrop` is non-null.